The dialog-action classes in app.auth, such as ForceUpdateCancelAction, extend and return the unclear types m.n.c.i_2, m.n.b.a and m.h_2.a. Nobody can tell from reading them that they are no-op callbacks. They should use the standard Kotlin function types, so their meaning is plain and they stay compatible with the dialog API.

ForceUpdateCancelAction is a singleton no-arg callback. It extends m.n.c.i_2, implements m.n.b.a, and its invoke() returns m.h_2.a. Those names tell a reader nothing. From the shape I infer they are probably the Kotlin lambda base class, Function0 and the Unit instance. ForceUpdateViewModel passes this INSTANCE as the cancel handler when it calls view.showDialog. If that signature expects a real Function0, the class has to be one. So I make it extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, keeping the super(0) arity.

The sibling actions need the same treatment so the app.auth callbacks stay consistent: LoginErrorOkAction, ContactCancelAction, NotificationCancelAction, and the local retry and ok classes in the view models. The view models also swap the m.n.c.h_2.a checks for Intrinsics calls and the w.a calls for view.showDialog. A test should check that invoking INSTANCE returns Unit.INSTANCE with no side effects, and that it is accepted as the cancel callback.